A move operation deletes its source even when the copy fails. One case is when the destination already has a folder with the same name as the file, so the output can't be opened. The user loses the file with nothing left at the destination. A failed copy should keep the source intact.

Today FileCopier deletes each source with a FileRemover as soon as copyEntry returns whenever move is set. copyEntry does not report whether the copy worked. Exceptions from opening the output stream are swallowed, which leaves out null, and FileNotFoundException and IOException are only logged. The source therefore goes even when nothing was written. I'll track a success flag that is reset before each entry and cleared in those catch blocks. Deletion then happens only when move && success. Opening the output should surface FileNotFoundException instead of continuing with a null stream. Since copyStream won't run in that case, the input stream has to be closed first. I'd rather use the flag than rethrow out of copyEntry, because that keeps the per-file loop and its progress reporting unchanged.

In the test I'll make a directory named two.jpg inside dest and move day2/two.jpg there. After idling, the source must still exist and still read "second".